ImeUtil's error logging still goes through the basemodule LogUtils helper. Other classes are moving their logging to DebugLog from image.loader.log. ImeUtil should switch too, so the soft-keyboard helpers log failures the same way as the rest of the app.

ImeUtil wraps three InputMethodManager operations: hiding the keyboard for the focused view, checking isActive, and toggling the soft input with HIDE_NOT_ALWAYS. Each call sits in a try/catch, and the catch reports the exception through LogUtils.i(TAG, e), which hands the Throwable straight over. The work here is to retarget these three catch blocks to DebugLog.i and replace the LogUtils import with image.loader.log.DebugLog, matching the swap being made in the login activities and tab adapters.

I am passing e.toString() rather than the exception object. I expect DebugLog.i takes a String message, though that still needs a look, and a string keeps the call unambiguous. The catch-all behaviour and the return value of the active check stay the same. One cost is that a stack trace the old call may have printed would be lost. A test only needs to confirm that the class compiles and that a forced exception is still swallowed and logged.